Device-tab tests that store a feature list for the watch's type through LanguageFileUtils leak that list into later tests in the same process, because it lives in a singleton that is never cleared. Tests should start from the type's own list, and a test that sets one should be able to drop it afterwards. That keeps new tests, such as one for switching between the user's watch faces, independent of run order.

DeviceTab already resets a set of process singletons (HardSdk, OdmSdk, MySharedPf, AppArgs, DeviceSharedPf and others) by setting their static "instance" field to null through ReflectionHelpers before a test builds its devices. LanguageFileUtils is not in that list. FeatureRowsTest and the new faces test call LanguageFileUtils.getInstance(...).setFunction(...) to give the device type a feature list, for example one with supportWatchDialStore. That instance survives into whatever test runs next, and the leftover list can change which rows show or which commands go out.

I add LanguageFileUtils to the reset loop so every fresh setup starts clean. I also add a small static forgetFeatureLists() helper that nulls the same field, so tests that store a list can call it from an @After method. The reset loop alone covers tests that go through freshDevices. Any other test that reads the singleton probably does not pass through that loop, so dropping the list at the end of the test that set it keeps it from leaking. Clearing only LanguageFileUtils is enough here. Whether getInstance rebuilds cleanly from the application context after the field is nulled still needs a look. The faces test should confirm that it still passes with the feature list set inside it and that FeatureRowsTest no longer affects tests run after it.